The combo product row binding, like its sibling row and dialog bindings, does not fit the standard androidx data binding contract. It takes a component type with an unclear name. It overrides single-letter methods instead of the library's named ones, and it does not provide a way to invalidate everything or to set a variable. It probably does not build against the real `ViewDataBinding`. The binding should implement the library's normal lifecycle under its public method names, so the row inflates, reports pending work, and rebinds like any other binding. Comments should describe that behaviour in the same terms.

Today `ComboProductItemBindingImpl` takes an `androidx.databinding.e_2` component and calls `ViewDataBinding.k(component, view, 6, sViewsWithIds)`. It stores the result in a local variable before calling `super(...)`. Java does not allow a statement ahead of the superclass constructor call, so that constructor cannot compile as written. The overrides `b()`, `f()` and `l(...)` and the call to `o()` are unclear names. They clearly do the work of executing bindings, reporting pending bindings, reacting to field changes and requesting a rebind. Nothing implements `invalidateAll` or `setVariable`, which the library's base class probably requires.

I'll take `DataBindingComponent` in the public constructor and map the views inside the `this(...)` call. I'll pass the result to a private constructor that receives the `Object[]`. That keeps the `super` call first without duplicating the mapping. `mapBindings` takes an includes argument, and this layout has no includes, so it gets `null`. The casts and slot indices stay exactly as they are, because the views are bound by position and a swap would still compile. The single dirty flag stays, and it is still read and written under `synchronized (this)`. `invalidateAll` raises flag 1 and calls `requestRebind()`, the same as the constructor. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes nothing. The class comment and the inline comment currently refer to `b()` and `f()`, so they need the new names too. The refund, order remark, tabs and table-turn bindings have the same shape and get the same treatment.

A test should inflate the row and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. Calling `invalidateAll()` should make it true again. `setVariable` should return false for any id. Each superclass field should also refer to the view that carries the matching id, for example `ivAddCombo` in slot 5.